A couple of local variable names in TextUtils read badly. In the routine that draws each text line over a background mask, the mask rectangle is named with a misspelling of "stretch". In loadTypeface, the returned Typeface sits in a variable called "map", which suggests a collection rather than a single typeface. Both names should be corrected so the code reads clearly, with behaviour left exactly as it is.

The drawing loop measures each line with getTextBounds into src. It builds a Rect that spans the line's width plus 20px on each side, and that reaches from half the text size above the "m" bounds height to half the text size below the baseline. It fills that Rect with maskPaint, then draws the text over it. The variable name "strechRect" is a typo, and I'm renaming it to stretchRect. In loadTypeface, the local "map" holds Typeface.DEFAULT for a null or empty string. For an "assets://" prefix it holds createFromAsset, and otherwise it holds createFromFile. Calling it "map" is misleading, so "result" fits better. I'm keeping the single-exit shape rather than switching to early returns, because this is purely a naming cleanup and I don't want to restructure control flow.

Both variables are method-local, so nothing outside these methods refers to them, and no public signatures change. The arithmetic, the draw order of mask then text, and the typeface branching all stay identical. No new test is needed. It's enough that the project compiles and existing rendering and typeface-loading behaviour is unchanged.